The generated Java descriptor for booking_status_type.proto is inconsistent. Its file path still begins with travix/. The package, java_package, go_package and csharp_namespace strings all read pridatec, but their length prefixes do not match that text. The descriptor should declare the pridatec/ path and have correct prefixes throughout. That way BookingStatusType loads, and files that import it by path resolve it under the same name.

Right now the embedded descriptorData has the file name as travix/contracts/partner/events/v1beta1/booking_status_type.proto, with a prefix that fits that path. The package, java_package, go_package and csharp_namespace values are already written with pridatec. Their length bytes, though, are each two short for that text: \' for a 41-character package, + for a 45-character Java package, C for the Go path, \' for the C# namespace. The options block length \236\001 also reflects the shorter values.

The parser reads fields by their length prefixes, so these mismatches misalign everything after the package. The static initializer will probably fail when the class loads.

I'll rename the path to pridatec/, which makes its prefix C. I'll raise the four value prefixes to ), -, E and ), and raise the options length by 6 to \244\001. The enum value bytes stay as they are.

Editing only the mismatched prefixes would not be enough. Dependents such as IdentityDocument and Payment import their enum files by path, so every sibling file needs the same pridatec/ path. I'll check that no remaining file still imports a travix/ path.

A test should load BookingStatusType's descriptor and assert four things:
- the file name and package;
- the three language options;
- the five values, with BOOKING_STATUS_TYPE_UNKNOWN at zero;
- that any importing descriptor builds against it.